The note exchange screen has three problems. It can crash while it opens, because it uses the root layout before the views are wired up when the night-mode mask is applied. The exchange-rate text displays raw HTML markup where it should show formatted text. And after a successful exchange, if the screen has already been torn down, resetting the input field can crash. Opening, showing and finishing an exchange should all work without crashes, and the rate should render as intended.

In onCreate, the needAddMask() branch calls rlRoot.setBackgroundColor before ButterKnife.bind(this) runs. That means rlRoot is still null and the call throws whenever the mask is needed. I'll move the bind call to just after setContentView so every bound view exists before any code touches it. The rest of onCreate only uses views after that point, so the new order is consistent. Still, I should check whether addNightModeMask or the base class relies on unbinder being unset at that moment. That seems unlikely.

The rate string is put together from resource strings plus a formatted count, then passed straight to tvRate.setText. The resources probably carry markup such as color or bold tags, which is why the tags show up on screen. Wrapping the string in Html.fromHtml renders that markup. The one-argument overload is deprecated on newer API levels but keeps working everywhere, and it avoids a version branch here. One side effect: if leftCount or any other piece ever contained a literal '<' or '&', it would now be read as markup. The interpolated value is a number, so that risk is acceptable.

The exchange-success callback can run after the activity is destroyed and unbound, leaving etInputCount null. I'll return early when it's null, before the setText. Because that return comes first, the walletInfo update and the later view refreshes are skipped in that case too. That's fine, since no live UI remains to refresh. Tests should cover three things: launching in night mode without a crash, the rate text rendering without visible tags, and a success callback delivered after onDestroy leaving the activity without an NPE.